The binding classes override setLifecycleOwner with a parameter type from an unclear, unnamed package: LifecycleOwner2, or bh4 in some classes. That parameter does not match the androidx.databinding base class, so the overrides do not line up. They should take the standard androidx.lifecycle.LifecycleOwner, so that included layouts receive the owner and the code compiles against the AndroidX API.

In ActivityMainBindingImpl, setLifecycleOwner is annotated @Override and takes an unnamed.LifecycleOwner2. It calls super and then forwards the owner to the included mboundView1. ViewDataBinding's setLifecycleOwner in androidx.databinding probably takes androidx.lifecycle.LifecycleOwner. If so, this method does not override the base method, and the @Override either fails to compile or ties the class to a type that does not belong to AndroidX. Either way, callers going through the base API would never reach the forwarding to the include, so it would not observe the lifecycle.

The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type, leaving the body alone. I won't keep or adapt LifecycleOwner2. The override has to match the base signature exactly. The same change applies to the other *BindingImpl classes that use LifecycleOwner2, bh4, or the fully qualified unnamed form, and any remaining references still need a check. A test should set an owner on the outer binding and confirm the included binding receives the same one.